The onContext methods in LogcatReader and LogcatSender take a string parameter with a meaningless name (str). It is really a package name, and readers have to trace its use to learn that. Rename it so the signatures say what they expect, with no change in behavior.

LogcatReader.onContext stores the application context on the first call. If the app is debuggable, it looks the string argument up with getPackageManager().getPackageInfo and returns on NameNotFoundException. Otherwise it hands the argument to LogcatSender.onContext and starts the "LogCat" thread. LogcatSender.onContext assigns the string to its static pkg field. In both places the parameter is named str, even though it is clearly a package name. I will rename it to pkg in LogcatReader. In LogcatSender I will use p instead, because pkg there would shadow the static field and the assignment would need "LogcatSender.pkg = pkg".

This is a pure rename. The types, the first-call-only logic and the order of the context assignment before the package check all stay the same. Java parameter names are not part of the call signature, so no callers need to change. Existing tests only need to confirm that behavior is unchanged: a missing package prevents the sender setup, and a present package passes the same name through to LogcatSender.